The task-list parser crashes with a NullPointerException when a usage-checked task has no state1 field, so one malformed task breaks the whole list. The pass_rate value is also read through formatted text, which can fail to parse or lose precision. Both should parse cleanly.

When checkUsage is set, the keep-or-drop check calls t.getState1().equals("1"). A task JSON with no state1 key probably leaves the getter returning null, so this throws. I want a missing state1 to count as "not 1", which drops the flagged task instead of aborting the parse. Flipping the comparison to "1".equals(t.getState1()) does that without a separate null check. Tasks without checkUsage are still added because of the short-circuit. I add a test row, usedNoState1, with checkUsage true, a used package and no state1, to pin down that the parse survives and the task gets the same decision as a state1 of "0".

For pass_rate, the value goes through df.format and then Float.parseFloat. That string depends on df's pattern and possibly on the locale. A comma decimal separator would make parseFloat throw, and the pattern may round the value. The JSON value is already numeric, so casting it to Number and taking floatValue() avoids the string step. One edge case still needs a look: if pass_rate can arrive as a string, the cast would fail.